PrivacyHostActivityTest leaves observers on the process lifecycle after each test, including the ads' foreground report. The process lifecycle lives for the whole JVM, so those observers fire during later tests and make them flaky or wrong. Each test should start from a clean process lifecycle.

In PrivacyHostActivityTest, a @BeforeClass starts the shared backend through BaseApplication2Test.startBackend() and an @AfterClass tears it down. Nothing resets state between the individual tests. Under Robolectric each test gets a fresh application, but ProcessLifecycleOwner is a singleton that outlives them. Whatever observers an app start registers on it, such as the ads' foreground report, stay attached and run again in later tests. The Backend rule is gaining a static forgetProcessObservers() that uses reflection to replace ProcessLifecycleOwner's mRegistry with a new LifecycleRegistry moved to the created state.

Here I'm adding an @After method that calls Backend.forgetProcessObservers(). BaseApplication2Test gets the same method. I'm not doing this in @AfterClass, because the leak happens from one test method to the next, not only between classes. The method can throw ReflectiveOperationException, so the hook declares throws Exception and lets a failure fail the test. A good check is that an observer added in one test never receives lifecycle events in the next one.